The shared dispatcher class i_2 in androidx.room, whose invoke() picks its result by an integer kind, mixes player UI factories with branches for unrelated database and time-source types. It also reaches the shared playback view model through accessor helpers on BaseActivity and BaseFragment instead of the playVm property that screens now use directly. The dispatcher should cover only the UI kinds that pages construct, such as the adapter for kind 6. Activities and fragments should get the same playback view model that their own playVm gives them.

Today invoke() switches on the kind `a` and casts b_3 to match. Kinds 0, 1, 2 and 4 call an `a` helper on SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, FrameworkSQLiteOpenHelper and AbstractLongTimeSource. Kinds 12 and 13 fetch the playback view model through BaseActivity.getPlayVmFor and BaseFragment.obtainPlayVm. Elsewhere the code is moving to the playVm property. WorklistDetailFragment drops getPlayVm() for playVm. The list pages build their adapters as i_2(this, 6) and i_2(this, 8), and they wire isPlaying and currentSong through LiveDataObserver.

I could keep the helper calls and add more accessors. I'd rather make kinds 12 and 13 read (b_3 as BaseActivity<*, *>).playVm and (b_3 as BaseFragment<*, *>).playVm. Then there is a single way to get the view model, and the dispatcher can't drift away from what a screen sees itself. The four storage and time-source branches have nothing to do with UI, so I'm deleting them along with their imports. I'm leaving the numbering of every other kind as it is, because callers hard-code those integers.

An edge case still needs a look. I need to confirm that no caller builds i_2 with kind 0, 1, 2 or 4. I also need to check what the `when` does for a kind with no branch. I should also check that playVm is reachable from outside BaseActivity and BaseFragment.

A test should check two things. First, i_2(activity, 12).invoke() returns the same instance as activity.playVm, and kind 13 does the same for a fragment. Second, kinds 6 and 8 still return a SongListItemAdapter and a PlaylistSongAdapter.